The device snapshot path is out of step with itself. The Android source that gathers build, screen, memory, storage, network and install facts fills its fact record using field names that the collector no longer reads. Those names include the network transport flags, and one field that is always null. The snapshot code therefore no longer lines up end to end. Memory and storage values are also reported under "Mb" names while they carry raw bytes. I want the source, the facts, the transports and the uploaded snapshot to share one consistent naming, with units that match what is actually sent.

Today `AndroidSnapshotSource` builds `SnapshotFacts` with names like `androidVersion`, `androidSdkInt`, `fingerprint`, `supportedAbis`, `timezone`, `screenWidthPx`, `memTotalBytes`, `storageFreeBytes`, `network`, `installTimestampMs`, and it passes `enabledListeners = null`. The collector that turns facts into a `DeviceSnapshot` reads `facts.androidRelease`, `facts.sdkInt`, `facts.abiList`, `facts.deviceTimezone`, `facts.screenWidth`, `facts.densityDpi`, `facts.totalRamBytes`, `facts.availStorageBytes` and `facts.networkQuery`. The fact record has probably already moved to the collector's vocabulary, and the source was left behind, so the two no longer agree.

I could rename the collector back to the source's names instead. The collector is moving in the same direction, though. It is dropping `totalRamMb` and `availableRamMb`, which were being fed byte counts, and dropping `screenWidthPx`, `timezone` and `serialNumber` in favour of `totalRamBytes`, `screenWidth` and `deviceTimezone`. One vocabulary that says "bytes" where the value is bytes is the better target, so I bring the source up to it. Every argument becomes `androidRelease`, `sdkInt`, `buildFingerprint`, `abiList`, `deviceTimezone`, `screenWidth`/`screenHeight`/`densityDpi`, `totalRamBytes`/`availRamBytes`, `totalStorageBytes`/`availStorageBytes`, `networkQuery`, `firstInstallAtMs` and `lastUpdateAtMs`. `enabledListeners` is always null here, so I drop the argument rather than keep a field nobody fills. I still need to confirm that `SnapshotFacts` no longer declares it, or that it defaults.

`readNetworkQuery` builds `NetworkTransports` with `cellular`, `wifi` and `ethernet`. I rename these to `hasCellular`, `hasWifi` and `hasEthernet` so the booleans read as flags. Whatever reads them, most likely `classifyNetworkType`, has to follow, and I need to check that it and any tests constructing `NetworkTransports` are updated.

The behaviour must not shift while the names do. `isTv` stays null when the leanback query throws, not false. Screen, memory and storage values stay null when their sources are null. `readNetworkQuery` still returns `Offline` when there are no capabilities and `Unavailable` on failure. The ABI list is still joined with a comma, and the collector still bounds it by UTF-8 bytes. Values pass through unconverted, so bytes stay bytes and millisecond timestamps stay milliseconds.

A test should build `SnapshotFacts` with distinct values for every field and assert that each value lands in the matching `DeviceSnapshot` field unchanged. This matters most for RAM and storage, where nothing should be divided down to megabytes. It should also cover `classifyNetworkType` for each transport flag alone, plus the offline and unavailable cases. That pins down the renamed transport fields and the null handling.